The grid spacing decoration reads the item position and the item count through calls named `a()` and `b()` on the layout params and the RecyclerView state. These names say nothing about what they return, so the offset logic is hard to read and check. The decoration should use RecyclerView's public, readable accessors, with the spacing it produces unchanged.

Right now `getItemOffsets` works out every edge from `layoutParams.a()` and `state.b()`. The comments beside each rule make it clear that `a()` stands for the view's layout position and `b()` for the total item count. The rules are: the first row gets full top spacing, the row starting at the last position rounded down to a multiple of `columnCount` gets full bottom spacing, and the column is taken from `position % columnCount`. All of that is right, but the calls are unclear, so anyone checking the rules has to guess what they return. I'm replacing them with `viewLayoutPosition` and `state.itemCount`, which are the standard RecyclerView properties for exactly these values. The arithmetic, `spacingPx` and `halfSpacing` stay as they are.

Other code that calls these unclear accessors probably needs the same rename, which is likely the other changes. A test should pin the offsets down: full spacing on the outer edges and half spacing between cells. It should include a count that isn't a multiple of `columnCount` so the last-row rounding is covered, and a single-column grid.